View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). On current Android SDKs findViewById is generic and infers the target type from the assignment, so these casts are noise. Lint and the IDE flag each one as redundant, and they make the initialization code harder to read. The cleanup should cover TitleActivity and the other screens. It should leave behaviour untouched: the same views are found, assigned to the same fields and locals, and configured the same way.

In TitleActivity, every view lookup casts the result of findViewById. setTitle casts to TextView. The setContentView path casts the content frame to FrameLayout and the swap-back container to SwapBackLayout. The title-bar widgets are cast to Button, ImageButton or TextView. The right-button helper casts the title bar to RelativeLayout before calling addView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local on the left. Each of these casts therefore does nothing beyond what the assignment already implies. The runtime check is the same: a mismatched view still fails with a ClassCastException at the assignment.

I am dropping the casts and relying on inference rather than switching to view binding or another helper. That would be a larger refactor and would touch the layouts. The same mechanical edit applies in TitleFragment, RecitationWordExerciseActivity, WordSearchCn2EnDetailsFragment, PdfLoadProgressActivity, BaseModifyActivity and probably other files, so everything stays consistent. Calls on a parent view, such as titleBar.findViewById or rootView.findViewById, are View.findViewById, which is generic on the same SDK, so they are handled the same way.

There is one edge case to watch. Inference only works where the result is assigned to a typed target. A cast in the middle of an expression, where a method is called straight on the lookup result, would need the cast or an explicit type argument. Each site I touch assigns to a typed field or local first, including the numeric-id lookup for leftTextButton. I also need to confirm that the compile SDK is at least 26, because that is where the generic signature exists. Behaviour does not change, so a new test adds little. A successful build, plus the existing screens inflating and wiring their title bars as before, is enough.